The digit and glyph text renderers in BrowserMidlet pass a bare 20 as the anchor to drawImage. That hides the intended top-left anchoring from readers. I want the call to state its anchoring by name, matching the style used elsewhere, without changing what is drawn.

Both text-drawing loops, one for digits and one for glyph rows, call graphics.drawImage with the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. So the images already draw anchored at their top-left corner. The only problem is that nobody reading the code can tell this without looking up the constants. The rest of the code is moving to named constants, such as the button drawing in FlyberCanvas and the Command types in NameForm, and these two calls are the ones left in this class.

I'll write Graphics.TOP | Graphics.LEFT inline rather than add a local constant, because that is the form the other call sites use. The expression folds to the same compile-time value, so rendering stays identical and no other code needs to change. There is nothing new to test. The point to confirm is only that digit and text output keep the same positions as before.